The downloader that fetches a list of files one after another is hard to follow because of its field and parameter names. The list of addresses is called `demo`, and the single address being fetched is called `urls`, a plural name for one value. Anyone changing the download chain has to work out what each one holds before touching it. Please give them names that say what they are. Downloading must not change at all: same order, same file names, same folders. Similar placeholder names elsewhere in the app are being cleaned up at the same time.

Right now `DownloadFile` takes an `ArrayList<String>` called `demo` and an index `x`, stores the index in `y`, and copies the entry at that position into a String field `urls`. The background step builds a `URL` from `urls` and streams it into a file. In `onPostExecute` the task loops from `++y` to the end of `demo`. For each entry it takes the text after the last '/' as the file name inside the target folder, and when it needs a download it starts a new `DownloadFile` for that index and returns. So `demo` is the whole list of addresses and `urls` is the one address for this task. Neither name says that, and `urls` suggests the opposite.

I'll rename `demo` to `urlList`, in the field, the constructor parameter and every use in the loop, including the two places that start the next task. I'll rename `urls` to `fileUrl`. This is a pure rename: the loop bounds, the substring logic, the `exists()` check and the arguments passed on stay exactly as they are. The code also invites tidying `y`, `file_url`, `is` and the repeated `get(i)` calls, and the second branch passes `Constant.LapReportPath` where the first passes `filePath`. I'm leaving all of that alone. Mixing behavior questions into a rename would make it hard to tell that nothing changed, and the `LapReportPath` argument deserves its own look.

One thing to check: the fields have no access modifier, so other classes in the same package could read `demo` or `urls` directly. I need to search the project for those field names and for any reflective or string-based access before renaming, and let the compiler confirm nothing else breaks. The same kind of clean rename is going into the other classes in this sweep: the sync callback locals, the network-change flag, the day count, the slider's page list and the next-position index. None of them should change behavior either.

For verification, a test should pin down that a list of several URLs still downloads in order, starting from the given index. Each file should be named after the last path segment, and an existing file should be handled as before: skipped, or deleted and downloaded again when the size check calls for it. Beyond that, a clean build is the main check.